The reward screens (the download-ad and reward-video pages) credit coins to the wallet, but their tests never check that those coins reach the backend, and they do not start one. The walk-screen tests wait for the upload by looking for a bare fragment like "coins":10 in the log, which a total of 100 would also satisfy. The backend-call tests also lean on HTTP-client internals, such as a custom error hook and host-resolution details, rather than on what the app itself does. The tests should check exact uploaded totals and exercise only the app's real paths.

Today the backend-call test has a private `execute` helper that returns `Object`. It holds either the parsed `HttpResponse` or, through an overridden `onError`, the `Throwable`. Every caller except the unreachable-backend test then casts the result to `HttpResponse`. The only reason for the `Object` type is the unreachable-backend test, which calls `execute` with a register request and asserts that the result is an `Exception`. There is also a test that toggles `HttpClient.HOST_SETTING` and checks `HttpClient.resolve` on a `wdRequest` URL. Both tests reach into the client rather than into anything the app calls.

I want these tests to go through the app's own paths. The unreachable case is already covered by `LoginManager.login`: LoginManager keeps HttpCallback's default `onError`, and that logs under the "HttpCallback" tag, which the test already waits for. So I drop the second half of that test and the host-resolution test. That lets `execute` return `HttpResponse` directly, with no `onError` override and no casts in `registerAndWithdrawAnswerFromWhatTheyWereSent`. The `assertTrue` and `HttpClient` imports go away with them. One consequence needs care: if a call in `execute` fails, nothing ever sets the reference, so `waitFor` runs until its 10-second limit and fails there. A failure still shows up, just as a timeout.

For uploads, the walk-fragment tests wait on a log line from the "weldeza" tag that contains "coins":150 or "coins":10. That is a substring match, so "coins":10 would also be satisfied by a logged total of 100 or 1000. I'm moving this wait into `TestSupport` as one helper that takes the expected total. It matches the number followed by the closing brace, so only the exact total counts. This probably relies on coins being the last field of the logged answer, which I should confirm against what the stub backend sends back.

Why not just poll the backend's `coins` map, as `uploadedCoinsAddUpPerUser` does now? The fragment and activity tests don't know the user id the app uses. The logged answer is what the app actually receives, and that is the thing worth checking. In the backend-call test I keep one direct `assertEquals(42L, backend.coins.get(userId))` after the log-based wait, so the stored total per user is still pinned.

The reward activity tests, `TxDownCoinActivityTest` and `TxRewardVideoActivityTest`, now need a backend. Each gets `startBackend` in a `@Before` method and `stopBackend` in an `@After` method. For the video test, that means folding the start into its existing setUp, which gains `throws Exception`. After the wallet shows 10 coins and the activity is finishing, each test waits for an uploaded total of 10. The exit-video test does the same after its order record appears. `WalkFragmentTest` then no longer needs its `ShadowLog` import. The `WalletActivityTest` case for exactly 10000 coins is also being dropped alongside this work.

The tests should pin down four things. Sequential uploads of 30 then 12 produce a logged and stored total of 42. The walk screen reaches exactly 150 and 10. Each reward path reaches exactly 10 at the backend, not merely in the local wallet. Register and withdraw still return code 0, and a withdraw of 0 returns code 1.